AppUtils still reads the playing episode's playback details from the old field and type on HomePageController.vodInfo. The shared VOD title model now keeps those details under a different field and type, so these readers need to follow it. That includes the opening and ending info behind the continue popup.

In two places, AppUtils takes HamiActivity.instance.pageState and reads vodInfo.playbackRequest as a PlaybackRequest. It null-checks that value and then uses it. In showContinuePopup it reads vodOpeningEndingInfo.getOpeningStartSec() and getOpeningEndSec() from it. The vodInfo on the page state is now the shared title model. That model carries the playing episode's URL answer as contentUrl, of type ContentUrl. VodInfoArea is moving the same way, from lastWatched to playingRecord. So these readers point at a field that probably no longer exists on the model.

I repoint both reads to vodInfo.contentUrl typed as ContentUrl. I keep the null checks and the surrounding flow as they are, so behaviour should not change. I still need to check two things. ContentUrl must expose vodOpeningEndingInfo with the same getters. The first block's later uses of info2 must also resolve on the new type. A test should cover both cases. It should check that with no contentUrl the popup path is skipped. It should also check that the opening start and end seconds are read from the new field when it is set.